When a Roku device is added by typing its IP address, the saved device can keep whatever IP the device's response reported, not the address the user entered. The entered address should be what gets stored, so later reconnects reach the right device.

Right now the handler for the queried device works like this. It casts the response to a RokuDevice and applies the optional deviceName. Then it calls setCurrentDevice(device), and only after that does it overwrite currentDevice?.ip with ipAddress. The existing comment says the later write overwrites the selected device's IP with the queried address, whatever the response held. If setCurrentDevice starts a save, that save probably captures the device while it still has the IP from the response, and the overwrite that comes later may never be persisted. The later write also goes through currentDevice, not the local device, and those may not be the same object if setCurrentDevice copies or looks up the device.

The fix is to assign device.ip = ipAddress on the local object before setCurrentDevice is called. That way both the selection and the save it starts see the queried address. I prefer this to adding a second explicit save afterwards, because one save with the right data avoids a race between two writes. The refreshDevices launch and the log lines stay as they are. It still needs checking whether setCurrentDevice copies the object or persists asynchronously. A test should add a device by IP where the response reports a different IP, then assert that the stored device and currentDevice both carry the address that was queried.